In the audio player activity, the field that holds the app name's string resource id is named and commented as if it were an accent colour, and it starts out as Color.WHITE. The sibling audio activity has the same problem with a "theme colour" field. This misleads anyone reading the share fallback code. The fields and comments should say what they really hold, and the shared "listening to" text must not change.

Right now accentColor starts at Color.WHITE. Before the resume check, if it still equals Color.WHITE, it is filled with AppUtils.getAppNameResId(this). The comment says this means no accent colour is set yet. Its only other uses are the two share paths. When describeNowPlaying yields an empty string, both call AppUtils.getAppName(this, accentColor) to build the listening_to text. So the value is never a colour. It is a resource id used as the app-name fallback, and the name and comment send readers the wrong way. Audio186902 does the same thing with themeColor, so I give both activities the same name, fallbackNameRes, and the same wording so they read alike.

I am only renaming, so the behaviour must not move. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Starting the field at -1 and testing against -1 keeps the "not looked up yet" check exactly as before. A sentinel like 0 would give a different value, so I keep -1. The comment should say that -1 means the id has not been looked up. Once the field is gone, the Color import may be unused here, so I still need to check that. A test should pin down that when nothing describes the track, the shared text still falls back to the app name, both on a fresh start and after a resume.